The Configurator class turns the cache configuration's attribute flag names (distribute, reply, synchronize, spool, group TTL destroy, original, synchronize default, allow null, measure) into hard-coded numbers such as 1L, 2L and 0x200L. It does the same for the event listener's handle-event setting, which becomes 0 or 1. Nothing ties these literals to the values the attribute and event classes define, so a reader cannot check them, and they silently drift if those definitions change. The parsing should use the library's own named values so configuration behaviour stays correct and readable.

Right now the branch that reads a flag node compares the text against the DISTRIBUTE, REPLY, SYNCHRONIZE and other name strings. On a match it ORs a raw long into attr.getFlags(): 1L, 2L, 4L, 8L, 0x10L, 0x20L, 0x40L, 0x200L and 0x400L. The event-listener branch sets eventType to 0 for OBJECT_INVALIDATED and 1 for OBJECT_UPDATED. These literals duplicate knowledge that belongs to Attributes and CacheEvent, and nothing links the two. Someone reading the parser has to cross-reference by hand to confirm that 0x200L really means "allow null". A change to the bit layout would leave the configuration quietly setting the wrong bits.

I'll replace each literal with the matching named value: Attributes.DISTRIBUTE, REPLY, SYNCHRONIZE, SPOOL, GROUP_TTL_DESTROY, ORIGINAL, SYNCHRONIZE_DEFAULT, ALLOWNULL and MEASURE, plus CacheEvent.OBJECT_INVALIDATED and OBJECT_UPDATED. I could add local constants in Configurator instead, but that just moves the duplication. The defining classes are the one source of truth. I still need to confirm that every one of those names exists on Attributes and CacheEvent with the same values as today's literals, and that their types fit. The flags should be long-compatible for the OR. The event values must assign to eventType without a narrowing cast. I also need to check that both classes are imported or reachable from this file. The bit gap between 0x40 and 0x200 should be preserved as-is; I'm not renumbering anything.

Behaviour should be identical, so a test should pin the mapping down. Parse a configuration containing each flag name, in mixed case since matching uses equalsIgnoreCase. Then assert that the resulting flags equal the OR of the corresponding named values. The test should also assert that a handle-event of OBJECT_INVALIDATED or OBJECT_UPDATED yields the matching CacheEvent value. Unrecognised flag text should still leave the flags unchanged, and a missing handle-event should leave eventType at its prior default.